The family rank entry still opens the combined "rank and mine" screen. Now that the family features are being reworked, with the user's own family reached through its own screens, this entry should show only the family rank list. The combined screen no longer fits that layout.

Today openFamilyRankAndMine in AppNavigator starts FamilyRankAndMineActivity with an empty Bundle through startActivityWithBundle. I want the same entry to start FamilyRankActivity instead, still with an empty Bundle, and to drop the now-unused import. I'm keeping the method name openFamilyRankAndMine even though it no longer matches the screen. Renaming it would touch every caller for no change in behaviour, and a rename can come later on its own. The arguments stay the same, so callers need no change.

I still need to check a few things. FamilyRankActivity must resolve from AppNavigator, either in the same package or through its own import, and it must be declared in the manifest. I also need to find any other users of FamilyRankAndMineActivity before removing it. A test should check that calling openFamilyRankAndMine launches an intent whose component is FamilyRankActivity and which carries no extras.